The panels fetch help texts and icons through several inconsistently named helpers (Mensagens2.obterMensagem, Mensagens.obterIcone, MensagemUtil, Textos, GuiUtil). We want every panel, including this dependents' variable-income detail panel, to use one consistent message and icon API, so lookups stay uniform and easier to maintain.

Right now this panel builds its "info_listagem" help panel with Mensagens2.obterMensagem, passing "Dependentes" as the single argument. Its getIcone loads "/icones/png40px/RV_daytrade.png" through Mensagens.obterIcone. Other panels reach the same resources through MensagemUtil, Textos.get, GuiUtil.obterIcone or Mensagens.carregaIcone. The problem is this scatter of names for the same two jobs. I am standardizing on Mensagens2.getMensagem for message text and Mensagens.carregarIcone for icons, because those are the names the rest of the sweep converges on.

In this file it is a pure call-site rename. The message key, the argument array and the icon path stay exactly as they are, and nothing else in the panel changes. Sibling panels get the same treatment, such as the fund-investment dependents panel, the pre-filled declaration subpanel, the contributor panel and the donation validators. Some of those also need their imports adjusted. Before removing the old entry points, I still need to check that no remaining caller uses obterMensagem or obterIcone. A test should confirm that the formatted listing text still contains "Dependentes" and that the icon resolves to a non-null image.